The consult buttons on the free-course classes page and over a subject's web page show as plain coloured squares with no word on them, so users cannot tell what they do. They should read 咨询 and open the consult chat. Tests should prove the word is actually drawn.

The screen test helpers can already render a drawable to a bitmap through `picture`. Nothing in them can tell a plain block of colour from a button that has characters drawn on it. To check that the consult button's image now carries 咨询, I want a small helper that takes a row of pixels across the rendered picture, at a given fraction of its height, and counts the points that differ sharply from the background. It should not compare against a reference image. Such images are brittle across fonts and rendering modes, and the tests only need to know "is there a word here or not".

For the background I sample the pixel a tenth of the way in from the left, on the same row. This should sit inside the button's fill rather than on a stroke or the edge. A point counts as a stroke when the summed absolute red, green and blue difference exceeds 200. Anti-aliased edges and faint tint changes then stay uncounted, while white or dark glyph strokes on cyan or blue-green register. A plain block gives zero.

The tests need native graphics mode so the bitmap is really drawn. They should assert that the count is positive on both the classes page and the web page, and that clicking the button starts the chat activity. The caller picks the row, because the word's height within the image is not fixed. A row through the middle is probably the likeliest place to cross strokes.